On the context base class, the accessor that returns the class's own type descriptor is called `getRoot()`. That name is misleading. It reads like a way to reach the root of a containment tree, but it actually returns the `ContextBaseType` singleton. Rename the accessor so its name states what it returns and matches the other per-level type accessors. Update callers so nothing still depends on the old name.

Right now `AbstractContextBase.getRoot()` returns `ContextBaseType.INSTANCE`. Every hierarchy-level accessor delegates to it: `getResType`, `getDeviceBaseType`, `getDeviceElementType`, `getDeviceNodeType`, `getDeviceComponentType` and `getObjectType`. The sibling accessors are all named after the type they return, so `getRoot` is the odd one out. It also suggests tree navigation, which could confuse anyone working with a device hierarchy. Renaming it to `getContextBaseType` fits the existing pattern. I'm renaming rather than adding an alias because an alias would leave the misleading name in place and keep it in use. The delegating overrides stay the same apart from the name they call. The singleton is still returned at every level.

Other code probably calls `getRoot()` on context bases, or overrides it in subclasses, so a project-wide search is needed. The other generated-looking device classes may share the same pattern and should get a consistent rename. A subclass override of `getRoot` would stop being an override without an error unless it carries `@Override`, so that case needs a specific check. A test should assert that `getContextBaseType()` and each of the per-level accessors return `ContextBaseType.INSTANCE` on a concrete subclass.